The drag-ghost code is hard to read because its names do not say what the values are. DragView keeps the source view's width and height in fields called originX and originY, which reads like a position. Its grab offset sits in offsetX3 and offsetY3. The method that places the view under the finger is called adjustMeasureSpec, though it does nothing with measure specs. DragController has the same problem, including a misspelled hideFalg parameter. The names should match the meaning so the next person does not misread sizes as coordinates. Behaviour must not change.

Right now DragView's constructor takes originWidth and originHeight and stores them in originX and originY. onMeasure2 then passes those to setMeasuredDimension2. The values are sizes, and the view ignores the parent's specs, yet the names read as coordinates. The second constructor stores the touch-down offset in offsetX3 and offsetY3. adjustMeasureSpec subtracts that offset from the pointer position to build an OffsetLayoutParams and to call setX and setY, so the grabbed point stays under the finger. None of this touches measure specs. I'm renaming the fields to originWidth, originHeight, grabOffsetX and grabOffsetY, and the method to setStartPosition, which says what it does.

In DragController, startDrag computes the grab offset into offsetX2 and offsetY2. It then copies those into offsetX3 and offsetY3 for no reason. I'll compute grabOffsetX and grabOffsetY directly and drop the copy. I'll also fix hideFalg to hideFlag, both in the parameter and in its javadoc. I'm keeping the logic exactly as it is rather than, say, folding the grab offset into offsetX and offsetY. Those fields hold float offsets taken from the same touch-down point, but they are a separate, unrounded quantity.

The method rename means every caller of adjustMeasureSpec has to be updated. DragController.startDrag is one caller. I should search the project for any others before finishing, since the method is public. The parameter rename is invisible to callers. Any test should confirm that nothing moved. The measured size should still equal the width and height passed in. After setStartPosition, the view's x should be the touch x minus the grab offset; for example, a touch at 150 on a view whose left is 100 gives an offset of 50. The source view should still be hidden only when hideFlag equals hideMode.